The beauty-intensity overlay's controller in the shoot package is called PreviewController, which is confusing because several other classes are also named or aliased as preview controllers. It should be named after what it does, and every reference, injector and test should follow, with behaviour unchanged.

Today the shoot-package class that implements BeautyIntensityControl is called PreviewController. Its members injector in the control package takes that type in both injectMember overloads. One overload sets cameraApiController from a PreviewControl. The other sets commonMcController from a CommonMcController. A name this generic is easy to confuse with the preview control it receives, and the import alias ExposureController adds more noise. I am renaming the class to BeautyIntensityController so it matches its interface and the KDoc that already speaks of the beauty-intensity overlay.

The bodies of both overloads stay exactly as they are; only the parameter type and the import change. I am keeping the injector's own name, PreviewControllerMembersInjector, and the injectPreviewController and injectExposure method names, so the component and subcomponent call sites do not change. Renaming those as well would spread the change further. Every other reference still has to follow:
- the module provider
- the subcomponent signatures
- the component's injectPreviewCtl
- the KDoc in the interface and the companion object
- the alias import
- CameraPageTest

CameraPageTest calls Companion.isActive and getIntensity, so it should keep checking that the swipe leaves the overlay active at about 0.25 intensity.